When a chat message fails to send and the user resends it from the chat screen, live-card messages (type 26) are rebuilt with no content and go out empty. Resent video messages also carry the wrong snapshot dimensions. Separately, closing the chat screen can crash in onDestroy when the presenter was never set up. Resending should rebuild live cards and videos faithfully, and the screen should close cleanly.

The resend path builds a fresh TIMMessage from the stored mbcMessage by switching on getMsgType(). Codes 15 and 17 wrap getCustomData() bytes in a TIMCustomElem, but 26 falls through, so no element is added and a live card goes out empty. I'll add 26 to the same custom-data branch, since a live card is also a JSON custom payload. While there, I'll set the elem's desc to the "type" field parsed from that JSON with JSON.parseObject. That probably matches how the receiving side or the first send tells custom payloads apart, though the send path still needs a look to confirm it sets desc the same way. Parsing assumes the custom data is valid JSON with a "type" key. A null or malformed payload would throw there, so those should be checked. The video case currently sizes the TIMSnapshot from getThumbWidth/getThumbHeight. The snapshot has its own dimensions, so it should use getSnapshotWidth/getSnapshotHeight, which the message model needs to provide. I'll also update the comment listing the type codes.

onDestroy calls presenter.destroy() unconditionally, which throws if the fragment is torn down before the presenter is created. I'll add a null check. Tests should cover four things: resending a type-26 message produces one custom elem with the original data and the right desc; video resend uses the snapshot sizes; type 15 and 17 resends still carry their data; onDestroy runs with no presenter.